The DI binding for MotorcycleSysaRaPresenter no longer matches the presenter's constructor. It passes dependencies under parameter names that the presenter does not declare, so the module fails to build. The binding should wire every dependency under the presenter's actual parameter names, with the same injected instances.

Today MotorcycleSysaRaBindings builds the presenter with named arguments: observeMainState, mainStateVehicleUseCase, downloadFetcher, storageOpener, bookingCheckout, transferPauser, transferResumer and reviewStatusProvider, plus getMainStateUseCase and tracker. The presenter's constructor now names its parameters after use-case roles, such as mainStateStreamUseCase, getBookingWithMotorcycleUseCase and countCompletedTripUseCase. Most of the old names are unknown to it, and Kotlin rejects the call. The parameter types are still ObserveMainStateUseCase, DownloadFetcher, StorageOpener, BookingCheckout, TransferPauser, TransferResumer, ReviewStatusProvider and the rest. Because each instance() resolves by the expected type, only the argument names need to change. The bindings themselves stay the same.

I could switch to positional arguments. I am keeping named ones because several parameters are closely related and reordering them would go unnoticed. getMainStateUseCase and tracker already match, so they stay as they are. The comment about the fetcher, opener, pauser and resumer still describes those dependency types, so I am leaving it. A test should build the DI container and retrieve the presenter, so that every named parameter resolves to a bound instance.